The SyncManagerTest teardown sometimes closes the database while the sync manager still has work running. A pass that was cancelled, or one that has not yet opened its transaction, can touch the closed database and make tests flaky. Teardown should wait until all manager work has finished before closing the database.

Right now tearDown calls manager.stop() and then runs an empty database.runInTransaction on Dispatchers.IO. That only waits for a transaction that is already open. A pass that stop has cancelled but that has not yet reached its transaction can start one after the empty transaction returns. It then runs against a database that database.close() has already closed. The wait covers one state of the pass and misses the other.

What I need is to wait for the manager's coroutines themselves. SyncManager keeps them in a private `scope` field, so in the test I read it by reflection, take its coroutineContext.job and call cancelAndJoin inside runBlocking. That cancels whatever is left and suspends until every child has finished, whether it is inside a transaction or about to start one. Only after that do server.stop(), scope.cancel() and database.close() run. Reflection depends on the field keeping its name. I accept that here rather than adding test-only API to SyncManager. The comment needs updating to describe the new guarantee.